The settings screen code calls preference rows through one-letter methods (v, w, x, y) and fields (z), so it is hard to tell that a line sets an icon, a summary, or a click listener. Call sites should use clear, standard names so the settings code reads plainly and is easier to maintain.

The settings Preference subclass wraps androidx.preference.Preference with short aliases. Its own doc comment says v sets the icon, w the summary from a resource, x the summary, and y the title, and that a listener in z answers clicks. In this handler, after a PIN is saved on setup or reset, the code calls pinPreference.w(R.string.label_reimposta_pin). That only makes sense if you already know the alias table. Since the aliases just forward to setIcon, setSummary and setTitle, I can drop them and call the androidx methods directly. I'm keeping the click field but renaming it clickListener, because the constructor's wiring into setOnPreferenceClickListener still needs a public slot to assign to.

Behaviour must stay identical. The same string resource is set as the summary, pinSet is still set to true, and the same toast appears. Every other caller also has to move off the removed aliases at the same time, or the build will fail. That includes SettingsFragment, SettingsDataHandler, and the SwitchPreference calls B and y. This is a pure rename, so there is no new logic to test. A test could confirm that the summary shows label_reimposta_pin after a successful setup or reset.